The city picker in the weather screen calls its options picker through unreadable method names such as I11li1 and 丨丨丨1丨, so nobody can tell what each call does. The picker should call the library's normal, readable API for showing, dismissing, styling and filling in its data, and still behave the same way for users.

Right now the weather screen builds its OptionsPickerBuilder once and keeps the picker in pvOptions. On later calls it just shows the existing picker and returns, and a comment notes that the option lists are bound only at that first build. Every call, though, goes through cryptic names: the builder's colour, text-size and dialog setters, the picker's data binding, and the show, return-data and dismiss calls. I match each one to the picker library's usual API by its argument and where it sits. The divider colour gets #FFDBDBDB, the centre text colour gets #FF333333, the content size is 23, and the dialog flag is true. setPicker takes the three item lists. In dismissPicker, returnData runs before dismiss, so the selection is passed back before the picker closes.

Other screens need the same treatment. The XPopup builder's touch-outside flag and XXPermissionManager's listener type and callback name change together, so the project builds against one consistent API. The reuse path stays as it is. A manual check should confirm that the picker opens, looks the same, returns the selected province, city and district when the confirm button is pressed, and reopens with the same lists the second time.